The module-creation command no longer lines up with the package-creation command it extends. It still refers to the parent's fields by their old names: the new presentation, the target diagram, the enclosing shape, an existing model being placed, and the view to refresh. Because of this, it falls out of step with the subsystem command and the parent class. I want the module command to use the parent's current fields so that it builds again. Creating or placing a module on a diagram should behave exactly as it does today.

Today the module command reads `presentation`, `targetDiagram`, `parentPresentation`, `existingModel` and `changeTarget`. The flow is as follows. It returns quietly when the presentation, the store or the diagram is missing. Without an enclosing shape, it climbs the diagram's namespaces to the nearest `UPackage`. With one, it takes the shape's model as the parent and attaches the new presentation to that shape before the transaction starts. It then either creates a module through `GsnModelFactory.createModule` or casts the existing model to `UModel`, moving it under the parent only when it is dropped inside a shape. Finally it adds the presentation to the store, links it on the diagram, runs `ensureWellFormed`, applies the default size and notifies listeners once the commit has gone through. None of this logic is wrong. The problem is the names. The subsystem command, which shares the same parent, now uses `packagePresentation`, `diagram`, `container`, `packageElement` and `refreshView`, so the parent fields probably carry those names now, and the module command has to follow.

I will rename the references in place and not add aliases or duplicate fields to the parent class. Two names for one piece of state in the shared base would invite them to drift apart. Renaming keeps one vocabulary across the package, module and subsystem commands. The comments that talk about "presentation" get updated so they match the field they describe.

There is one trap. The method declares a local `SimpleDiagram diagram`, which now shadows the field of the same name. The early null check comes before that local is declared, so there `diagram` still means the field. The `SimpleDiagram` constructor call is different: it sits in the local's own initializer, so it must pass `this.diagram` explicitly, or it would refer to the local being declared. Renaming the local would work as well, but qualifying the field is the smaller step and keeps the rest of the method as it is. Nothing else in the control flow changes. The container is still attached before the transaction, and the notifier is still refreshed only after `endTransaction`.

Any other subclass of the package command probably needs the same check. Tests should pin down the following:
- a missing `packagePresentation` or diagram makes the command return without touching the store;
- with no container, the module lands in the nearest enclosing package;
- with a container, the presentation becomes a sub-element of that container, and an existing model is moved into the container's package;
- the `SimpleDiagram` wraps the field diagram;
- the notifier is refreshed with `refreshView`.